In AutoCompleteAdapter, dispatchDiffResult wraps its whole body in a pointless `run { }` block and ends with a stray blank line. This adds nesting and noise to what should be a plain call. It should be tidied so the method reads directly, with exactly the same behaviour: every diff update still leads to notifyDataSetChanged.

Right now dispatchDiffResult calls `run { ... }` around diffResult.dispatchUpdatesTo with an anonymous ListUpdateCallback. The run block returns nothing and captures nothing, so it is dead structure. Each callback, onInserted, onRemoved, onMoved and onChanged, calls notifyDataSetChanged because BaseAdapter has no per-item notifications. I'll drop the run wrapper and the trailing blank line and de-indent the body. I'll keep the comment explaining the fallback and leave the four overrides as they are. I'm not going to collapse them into some shared helper or change how DiffUtil is used, because that would go beyond a cleanup.

Behaviour should not change, so no adapter test is needed. Alongside this I'm tidying the ZohoSupportTest community flow as well. I'm folding the separate test that checks the topics screen's top bar shows "Style talk" into the existing category-to-topic test, as one extra assertion at the point where the topics view is already in hand. That removes a duplicate test that repeated the same navigation steps.